Calls to findViewById across the app's activities and adapters still carry explicit casts such as (Toolbar) or (RecyclerView). Newer SDK levels infer the return type, so the casts are redundant noise and trigger lint warnings. They should be removed project-wide so the view lookups read cleanly.

In DailyReportListActivity's onCreate, the toolbar, mRecyclerView and sp_daily_projectType lookups each wrap findViewById in a cast. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour, because the same view is returned and assigned to a variable or field of the same declared type. A wrong view type would still fail with a ClassCastException at runtime, as before.

I'll do this across the project rather than in one file. That covers other activities, dialog lookups like nagDialog.findViewById, and adapter view holders using view.findViewById. The inference works wherever there is a target type, including an assignment or a method argument, so only a lookup that is chained would still need a cast. I'll check for those. No new test is needed beyond confirming the project compiles and the screens still inflate.